The discussion, question, reply and feedback fragments repeat the same boilerplate. Each request is given a bare 15000 millisecond timeout, typed out at every call. Views are cast after lookup even though the lookup already returns the right type. Temporary variables exist only to be used once. The private helper that posts a discussion is misnamed "public" when it means "publish". This makes the code noisier and makes it easy for one screen's timeout to drift from the others. I want these screens tidied up and the request timeout defined in one shared place, with no change in behaviour.

Right now the fragment builds its paging state by creating a `Page` in a local variable, passing it to `discuss.setPage`, and then setting the current page to 1. Each of the two network calls creates an `XY_VolleyRequest` in a local, then calls `jsonObjectRequest` with a literal `15000` as the timeout. The views are cast explicitly, for example `(ListView)`, `(Button)` and `(TextView)`, on `findViewById` results, both in `onCreateView` and in the list adapter. The input dialog hands non-empty text to a private method called `publicDiscuss`. That name reads like an access modifier, but the method actually publishes a discussion post.

Nothing here is broken. The problem is repetition and one magic number. The same `15000` appears in the question and reply fragments too. If someone tunes the timeout, they have to find every copy. So my main goal is to point all of these calls at one named constant in the existing bean package. I import it here and in the sibling fragments. I need to confirm that the constant holds exactly 15000. Otherwise this cleanup quietly changes how long each request waits, and that is the one place where it could alter behaviour. I could have added a field to each fragment, but that would just spread the duplication around. A project-wide constant is the better home.

The casts are redundant because `findViewById` is generic and infers the type from the assignment target. I probably need to check that the compile SDK and the view lookup in use really do have that generic signature, or these lines won't compile. I'm leaving the `(RefreshLayout)` cast as it is, to keep this step small. The `Page` and `XY_VolleyRequest` locals are used only once, so I inline them as `discuss.setPage(new Page())` and `new XY_VolleyRequest(getActivity()).jsonObjectRequest(...)`. The page is still set to 1 before `initData()` runs, so the order of work doesn't change.

I rename `publicDiscuss` to `publishDiscuss` and update its one caller in the dialog's `onInput`. It's private, so no other class can depend on the old name. The sibling question fragment has the same mistake with `publicAsk`, and I fix it the same way. The behaviour inside the method must stay the same. Empty input is still dropped silently, with no request and no toast. The 100-character limit still counts Java chars, so characters outside the Basic Multilingual Plane still count twice. I'm not changing that rule here.

The same tidy-up applies to the question, reply and feedback fragments. That covers the inlined `Page`, the inlined request objects, the dropped casts and the shared timeout. It also covers small things like returning `new FeedbackFragment1()` directly from `getInstance` and inlining the Gson parse in the question list. I'll search the project for any leftover `15000` literals passed to request methods, so that no call site keeps its own copy.

A test should check that the shared timeout constant equals 15000, so any accidental change is caught. It should also check that a fresh discussion screen asks for page 1 on first load. Finally, it should check that submitting non-empty dialog text triggers one publish request, while empty text sends nothing. Beyond that, the screens should behave exactly as before, so a quick manual pass over each list and the post dialog should be enough to confirm it.